The Facebook ad listeners do their load-time and channel-event reporting through a helper class whose name and methods are unreadable (a_2.w, a_2.s, a_2.E0, a_2.F0, a_2.j). A reader cannot tell from a call site what is being reported or counted. The wanted outcome is for these listeners to call a support utility whose methods say what they do: report load time, report a channel event, count a click, count a show, and check click limits. Arguments and reported values stay the same, so analytics are unaffected.

In this interstitial listener, onError and onAdLoaded both compute costTime as the milliseconds since startTime. Each then makes two calls. a_2.w receives the ad position, params, DSP position code, "FB", a status (1 on error, 2 on load) and costTime / 1000. a_2.s receives the same identifiers and an event code (3 on error, 2 on load). The existing comment notes that integer division truncates, so 2500 ms is reported as 2. The problem is readability: a_2 and its method names carry no meaning, and the import path gives no hint either.

I am switching the calls to app.support.CommonUtils. The w calls become reportLoadTime and the s calls become reportChannelEvent, with every argument passed through unchanged, including the truncated seconds. I am not adding local wrappers or renaming the helper in place. The banner, native and other interstitial listeners use the same calls, so they should all point at one clearly named utility. In those files E0, F0 and j map to countClick, countShow and checkClickLimits. This file does not use those three.

The other listeners change the same way, and any remaining users of a_2 in files I have not opened still need a look. I also need to confirm that CommonUtils really implements each method with the same behaviour as the old one. A test should check that onError reports status 1 and event 3, and that onAdLoaded reports status 2 and event 2. It should also check that elapsed seconds still truncate, with 2500 ms reported as 2.